The test helpers `api`, `running`, `nextStarted` and `text` are copied into several test classes (RentTest, DriveTest, AccountTest, MapTest), and the copies have already diverged. They should live in one shared place so every test uses the same behaviour and a fix lands once.

Right now RentTest and DriveTest each define `api`, `running`, `nextStarted` and `text`, and AccountTest and MapTest keep their own `text`. The bodies are nearly identical, but DriveTest's `api` calls `TestApp.server()` before issuing the CarApi call and RentTest's does not. Which one a test picks up therefore decides whether the server gets set up. That drift is exactly the problem. TestApp already holds `waitFor` and `server`, so the helpers move there as static methods, and each test file statically imports them instead of defining its own.

This file currently imports those four from RentTest. It has to point at TestApp instead, while `app`, `car`, `tip` and `waitScreen` stay imported from RentTest. Another test that imports `running` from DriveTest needs the same switch. The one difference to settle is whether the shared `api` calls `TestApp.server()`. I would keep that call. Starting the server is probably idempotent, but I still need to check. The rent and drive tests should keep passing through the shared helpers.